The flow pipelines in several launchers and loaders wrap their error handlers in ad-hoc lambdas, or pass handler objects whose type does not line up with what `catch` expects. Some files still call unclear helpers such as `q_2`, `o_2` and `a0.p`. The goal is for every pipeline to use the standard `flowOn`/`catch`/`onCompletion` operators directly with the existing handler classes, so the code compiles and reads consistently.

In RegisterLauncher, `register2(params)` runs on `Dispatchers.IO`. Its `catch` block is a lambda that builds `EmailVerifyErrorHandler(activity)` and invokes it with the throwable. Other call sites construct the same handler with `(activity, null, n)`, where the integer probably picks a case inside a shared handler class: 0 for code verify, 1 for send-code. The handler is probably not declared as exactly `suspend FlowCollector<Any?>.(Throwable) -> Unit`, so passing it straight to `catch` needs an explicit cast.

I'll pass `EmailVerifyErrorHandler(activity, null, 2)` directly, with that cast, following the pattern used across the sibling files. I'll leave the `onCompletion` dismissal and the collector as they are. I still need to check that case 2 in the handler is really the register path. A test should confirm that a failing `register2` goes through the register error case and that the progress dialog is still dismissed.